Each screen test class sets up the app and restarts the stub server with its own copy of the same setup and teardown code. Some of them skip the teardown entirely. Nothing releases the per-process ORMLite database helper between tests, so one test's state can carry into the next. Every screen test should start from a freshly installed app, a working stub server and a clean database helper.

StartTest currently carries its own Robolectric runner annotation, a MitavikApplication field, a @Before that calls Screens.app() and an @After that calls StubServer.start(). FindBranchTest repeats the same pattern, and MainMenuTest does too, except that it has no MitavikApplication field. InternationalAssistanceTest and CallbackTest have only the @Before and never restart the server. None of them release the ORMLite helper. ORMLite keeps one helper per process, so after Robolectric installs a fresh application the old helper, still tied to the previous app, is probably reused. That lets state leak between tests.

I'll move the runner, the app field, the install step and the teardown (OpenHelperManager.releaseHelper() followed by StubServer.start()) into one abstract ScreenTest base class. I'd rather do that than add the release call to each class, because every new test, like the booking and damage ones, then gets the right teardown for free. StartTest keeps using the inherited app field in setAppVersion. Its now-unused imports have to go, and so does the import of StubServer if nothing else uses it. The tests themselves, run in any order, should keep passing with no stale database state.